The recomposition lambdas that restart composables, such as the several cases in FlagsComposer and similar restart blocks in other screens, still refer to the composer and the changed-flags helper by unclear names (`e1.p_2`, `e1.j_2.I`). That makes them hard to read and hard to match against the composable signatures they call. I want these call sites to use the real Compose `Composer` type and a clearly named helper for updating the changed flags, used the same way in every file. The values passed through must not change.

Right now each branch of FlagsComposer's invoke takes the first argument, casts it to `e1.p_2` and treats it as the composer. It unboxes the second argument as an Integer and discards it. It then computes the flags word by calling `e1.j_2.I(this.changed | 1)`. The result goes to the target composable together with `this.flag` and `this.defaults`: renderFlagRow, OptionRow, avatarPicker, SettingsExpandableSection or ReleaseNotesButton. The comment in the first branch states the contract. Bit 0 of the captured change flags is forced on, and defaults passes through unchanged. Nothing about that contract is wrong. The trouble is that neither `e1.p_2` nor `e1.j_2.I` says what it is, so a reader cannot tell that these are the composer and the changed-flags update without chasing them down.

I want to name them for what they are. The parameter becomes `androidx.compose.runtime.Composer`, and the flag computation goes through `app.state.ComposerKt.updateChangedFlags`. I could put a typed wrapper around each lambda, or add a comment at each site. But every one of these lambdas follows the same cast-then-update pattern, so changing the type and the helper at each call site fixes the readability directly and stays mechanical. The other casts in these branches are left as they are: `u1.q_2`, `o1.s_2`, `h2.f_2`, Function0 and Function2. Renaming those is a separate job.

The main risk is behaviour drift. `updateChangedFlags` has to compute exactly what `e1.j_2.I` computed for every input. That covers `this.changed | 1` here and the constants passed elsewhere, such as 1, 9, 224689 and 28097. The cast also has to succeed: whatever the runtime hands in as the first argument must really be a `Composer`, otherwise the cast throws at recomposition. The callees probably declare their composer parameter with the same type, but each signature (renderFlagRow, OptionRow and the rest) still needs a look. Otherwise the calls will not compile or will be resolved to the wrong method.

This cannot stop at one file, because all the restart lambdas share the pattern. That includes ShowDetailsContent, EpisodeOptionsContent, ColorRestartBlock, SeekBarLambda, the Kotlin ActionLambda, ProgressIndicatorContent, TitleHeaderContent, PlayerContentLambda, BooleanArgLambda, SliderContent, DetailScreenComposable, TitledRowBlock and ActionButtonRestart. Some pass a second flags word straight through, such as `changedFlags` or `changedFlags2`. Those must keep bypassing the helper exactly as they do now. Further files beyond these probably use the same pattern and need the same treatment, so I will search for any remaining uses of `e1.j_2.I` and `e1.p_2` afterward.

A test should invoke one of these lambdas with a composer and a boxed int. It should check that the flags word the target receives equals the result of the old helper for the same input, with bit 0 set where `| 1` is applied. It should also check that `defaults` arrives untouched. A second check should confirm that a non-`Composer` first argument still fails with a ClassCastException rather than being silently accepted.